InviteLinkHelper no longer compiles against the updated common library and view model. BaseResponse now exposes success as a function and its message may be null. The owner flag on the view model is now named selfIsOwner. The helper must be brought in line so the family-group exit flow builds and behaves as before.

The quit observer in InviteLinkHelper reads quitResponse.isSuccess as a property and calls message.isNotEmpty() directly. The exit dialog logs and branches on viewModel.isSelfIsOwner. Other files are moving to renamed APIs in the same sweep, such as getDataStore, familyIdKey and encryptData. It is probably the same here: BaseResponse now offers isSuccess() as a method with a nullable message, and the view model's owner flag is now selfIsOwner.

I only adapt the call sites and keep the behaviour. On success the observer still shows the toast, finishes the activity and opens login. On failure it still logs, but only when there is a message. A null message has to count as "nothing to log", so isNullOrEmpty with a negation is the right check, not a forced non-null access. The owner branch is unchanged: owners see the logout dialog, and non-owners go through the network check. Any other uses of these names in the project still need a look. A test should cover success, failure with a null message, and the owner versus member paths.